StepFragment still points at StepViewModel and the StepFragmentBinding class. Across the login module, view models and generated bindings are taking new names, so this fragment needs to use the renamed view model and binding to keep compiling and to show the first registration step as before.

Right now StepFragment extends BaseFragment with StepViewModel and StepFragmentBinding. It inflates R.layout.login_register_step_1, calls setViewModel on the binding, and builds the view model from activity and binding. The login module is renaming its classes. Some data-binding classes move to a Fragment-prefixed form like FragmentMakeRoleBinding, and view models are being renamed too. So this fragment's type parameters, the bindViewModel signature, the getViewModel return type and the constructor call all have to change together, or the generics won't line up.

I'll switch to SetPasswordViewModel and FragmentStepBinding and touch nothing else. The layout id and the setViewModel call stay as they are. I also need to update the header comment. One thing to check: the generated binding's name depends on the layout name or its class attribute, so login_register_step_1 probably needs a matching class declaration to produce FragmentStepBinding. SetPasswordViewModel should probably still take (activity, binding). A build plus a quick look at the first step screen is the right check.